MainFrame still initializes type dictionaries through the reader class in aos.util, while the rest of the apib stream machinery (InStream, StreamerSupport, TypeDict) lives in aos.apib. The reader should move into the aos.apib package under the name JacobReader, and MainFrame should use it there. That keeps the stream code in one package and keeps MainFrame compiling once the old reader goes away.

MainFrame talks to the reader in two places. A static block calls initialize for "aos.gui.Init__frameconf" and "aos.util.Init__defvalue" so that readObject can decode FrameConf and DefaultValues. In the conf-loading path it calls setEnabled(false), saves the previous state, calls initialize for each non-null entry of conf.dicts alongside frame_dict, and then restores that state with setEnabled(old). All of these are static calls. So the change here is mechanical: swap the import of aos.util.ApibReader for aos.apib.JacobReader and rename every call site. The order of calls and the disable/restore bracket stay as they are. That matters because the comments say the dicts must all be loaded before apib initialisation and before the reader gets its dict.

I am choosing a clean rename over leaving a forwarding ApibReader in aos.util. Keeping both names would hide stale users elsewhere. I still need to check that the new class has the same static initialize(String) and setEnabled(boolean) signatures, and that setEnabled still returns the previous state. I also need to update other callers of ApibReader in the project. A useful test loads a FrameConf with extra dicts and checks that the reader's enabled state after loading matches its state before.